The launcher's app-list cache no longer fits the code around it. It stores and returns its app list as AcCommands, but callers in the launcher UI now expect the app-list type from the ui package. It also depends on an external list helper for the icon prefetch. Callers refer to its loading executor as loadExecutor, and the cache has no member by that name. The cache should hand out the type callers expect and answer to that executor name, while TTL, caching and icon prefetch behave exactly as they do today.

Right now LauncherCache keeps the app list in the volatile cachedApps as an AcCommands, with cachedAtMillis stamped alongside it. getCached returns that entry only while less than CACHE_TTL (45 s) has passed, and it never reads the context. getOrLoad falls back to querying launchable activities, dedupes them by package, wraps the result, stores it, and warms icons for the first 24 entries through DialogHelper.cacheIcon. reload always builds a fresh wrapper and resets the timestamp, but within the TTL it still takes the activity list from cachedList, and it warms icons for the first 12 entries.

The mismatch is about types and names, not behaviour. The launcher UI now works with the ui package's app-list type, so every place in this file that declares or constructs AcCommands has to use that type instead: the cachedApps field, the return types of getCached, getOrLoad and reload, both constructor calls, and the KDoc on reload that names the type. I assume it can be built directly from the deduped ResolveInfo list in the same way. I need to confirm that constructor signature.

For the executor, I'd rather not rename `executor` itself, because other code may already submit to it. A read-only loadExecutor property that returns the same single-thread executor gives callers the name they use and leaves existing users untouched. Both names then resolve to one thread, so load ordering doesn't change. In getOrLoad I'm swapping ListUtils.take for Kotlin's own take(24). It returns at most 24 elements on a shorter list, so there is no bounds edge to worry about. Once the util.ListUtils import goes, I have to check every remaining call to that helper in this file, including the prefetch in reload.

Tests should pin down the following. getCached returns null when nothing is cached or the entry is 45 s old or more, and returns the stored instance otherwise. getOrLoad stores and returns the same instance. reload always replaces it and moves cachedAtMillis forward. loadExecutor is the same object as executor. Icon prefetch stays capped at 24 in getOrLoad and 12 in reload.